Several methods in this video view class use local variable and parameter names that mislead readers. The Wi-Fi quick-config path calls the MAC address a "model". The password change method's parameters and its generated password have vague or wrong names. The PTZ preset config request passes a bare hex value under a name that suggests a function code. A few locals are single-use temporaries that add noise. I want these spots renamed or simplified so the code says what it does. Runtime behaviour, the values sent to the SDK, and what goes to JavaScript must stay the same.

The Wi-Fi quick-config routine reads wifiinfo.getMacAddress() into a variable called sModel. It then passes that variable to FunSupport.startWiFiQuickConfig as the seventh argument. Anyone reading the call would think a device model string is being sent, but it is the phone's MAC address. I will rename it to macAddress. The same routine builds otherWifi, copies it into strOtherWifiInfo, and uses that copy only once, so I can call otherWifi.toString() directly in the argument list. The string is the same, and nothing else in the method reads the temporary.

tryToChangePassword takes three String parameters named userName, type and password. The body never reads any of them. It takes the old password from mFunDevice.loginPsw, builds a new one from a random UUID, saves it through FunDevicePassword, and sends it with requestDeviceSetConfig. The names do not match what callers seem to pass, so I will rename the parameters to oldPassword, newPassword and deviceSn. Java binds arguments by position, so no caller needs to change. Whether callers' values should actually be used is a separate question that still needs a look. I am not changing how the password is derived. Inside the method, strUrl is not a URL and temp is the generated password. I will call them uuidStr and generatedPassword. The substring bounds nLength - 9 to nLength - 1 stay exactly as they are, so the eight-character result and the existing comment stay accurate.

In the PTZ preset handler, the sorted ids go through Arrays.toString into a local called index. That local is then put into the map under "presetIds". The name index is wrong for a formatted list, and the value is used once. I will inline the Arrays.toString(ids) call into putString. The sort still runs first, so JS still receives text like "[1, 2, 3]".

For getPresets, the constant 0x800 is called func_code and passed as the fourth argument of FunSDK.DevGetConfigByJson. Next to the config name "Uart.PTZPreset", that slot is probably a response buffer length rather than a function code. I will call it bufferSize but keep the value. The timeout of 5000 and the other arguments stay the same. I should check the SDK's parameter meaning before I commit to that name.

changeLevelToDetect sets iLevel to zero, overwrites it with (level + 1) * 2, and returns it. I will return the expression directly. The mapping is unchanged: UI 0 gives 2, 1 gives 4, 2 gives 6. The comment about changeLevelToUI being the inverse still holds.

None of this should change observable behaviour, so tests should pin the current outputs rather than anything new. The checks I want are these. A quick-config call still receives the MAC address and the same "S:…P:…T:…" string. The generated password is still eight characters from the expected UUID slice, and it is saved under devSn before the request. presetIds still arrives sorted and formatted. The preset config request still uses 0x800. changeLevelToDetect still returns 2, 4 and 6 for 0, 1 and 2. A clean build confirms no other code referred to the renamed locals.